Our custom views read their XML attributes from the TypedArray using hard-coded positions like 0, 1 and 2. These break silently when an attribute is added to or reordered in a styleable. The views should read each attribute by its own name, so that they keep working when styleables change.

CancelReasonView calls typedArray?.getText(1) for the label and getDrawable(0) for the icon. Those numbers match the current alphabetical order of the CancelReasonView styleable, and only a comment says so. If reasonIcon and reasonLabel ever shift, or a new attribute sorts between them, the view reads the wrong slot. It would show nothing or the wrong thing, with no crash to flag it. The generated R.styleable.CancelReasonView_reasonLabel and CancelReasonView_reasonIcon constants give the right index at build time, so I use those and drop the ordering comment.

The null-context case stays as it is. Because of the safe call, both values end up null and the views are cleared. Recycling still happens after both reads. The same fix goes into the sibling views that read by position, such as ShipmentAlertView, OptionCardView, LogoToolbar and DeliveryDateView, and possibly more. A test should inflate the view from XML with a label and an icon set and check that the label text and the arrow drawable match.